In the notification section deserializer, the value read from the JSON "sectionType" field sits in a local called `str`, which says nothing about what it holds. Give it a name that states its meaning so the type check reads clearly. Behaviour must not change. This matches similar cleanup in the page deserializer and adapter.

Today `deserialize` takes the JSON object, fetches the "sectionType" element, and stores its string form in `str`. Only when that string equals "notification-item" and a context is present does it delegate to `NotificationItemSectionData`. The name `str` forces a reader to trace back to where it is assigned. I will rename it to `sectionType`. That mirrors `jsonSectionType` and the `pageType` naming I am using in the page deserializer. Nothing else needs to change in this file.

This is purely a rename, so the behaviour stays as it is. `getAsString` still throws for object or array values, and `getAsJsonObject` still throws for non-objects. A null json or a missing field still skips the delegation. The existing comment about `getAsString` stays valid. A test should confirm that "notification-item" still maps to `NotificationItemSectionData`. It should also confirm that other values or a missing field still skip that path.